On the company's list of collected resumes, pulls do not always finish. When the server refuses the request or the request fails, the refresh or load-more spinner keeps turning. A refused first load also leaves the loading overlay up. Pulling up for more before any page has loaded crashes the screen. When a refresh comes back empty, for example after deleting the last collected resume, the old rows stay on screen behind the no-data view. Every pull should end cleanly, whatever the outcome, and an empty refresh should show an empty list.

In CollectActivity, doPost's callbacks decide how a pull ends. onError hides frameLayoutAnim and shows the "加载失败" toast, but never calls stopRefresh or stopLoadMore, so the XRefreshView keeps spinning. When the response is not a success, nothing runs at all. The spinner keeps going and the overlay stays visible. When a successful page is empty, a REFRESH only shows frameLayoutPositionNodata. It neither stops the refresh nor replaces the adapter's rows. A LOADMORE only shows a toast. There is also onLoadMore, which reads result.getNext_page_url() directly. result is only assigned in onResponse, so it is null until a page has loaded, and a pull-up after a refused or failed first load throws.

The fix belongs where each outcome is handled, not in one generic "always stop" spot. status already tells REFRESH from LOADMORE, so each terminal branch stops the matching spinner. That covers onError, the non-success branch and both empty-page branches. The non-success branch also hides the overlay, as onError already does. An empty REFRESH has to clear the rows, not just stop, so I call recyclerViewCollect2Adapter.reloadAll with the empty list and reset listCollectAll. That keeps later deletes and appends working against the right data. In onLoadMore I guard result for null and update the comment there, which currently claims the opposite. I also fix the empty-page comment so it says an empty refresh clears the rows.

The edge cases I care about are these: a load-more before any page has loaded, a refused first load, a failed refresh and a failed load-more after a good first page, and deleting the last row, which probably ends in a refresh that returns nothing. I still need to check what the null-result path in onLoadMore does after the guard. The test expects a "没有更多数据" toast there, so I should confirm that path produces it and that the footer does not keep spinning.

The test should walk one CollectActivity through all of these in order. First, a refused load where the overlay has to disappear and a pull-down has to stop spinning. Then a broken load-more before any data, which must not crash and must show the toast, followed by a broken refresh that has to stop. Next, add one favourite, refresh, swipe-delete it, and expect zero rows. Finally, add eleven favourites, expect the first page of ten, and check that a broken load-more ends.